The JSON HTTP response message uses the bare number 200 for the "OK" status, both when it decodes a body and when it decides whether a response succeeded. Readers have to know what the number means. The status should read as a named HTTP OK value, with behaviour unchanged.

Today `isSuccess()` returns true only when `mStatusCode` equals the literal 200 and `getError()` is 0. `decodeInBackGround` sets `mStatusCode` to 200 before it parses the body into a `JSONObject`. Nothing about the logic is wrong. The problem is only that a magic number appears twice and has to match. I don't want to add a constant of my own to this class, because the JDK already has `HttpURLConnection.HTTP_OK`, which equals 200. That needs one import of `java.net.HttpURLConnection` and no new name to maintain. Since the value is identical, the comparison and the assignment behave exactly as they did.

I'll swap both uses together so the decode path and the success check keep agreeing. Other places in the project may compare status codes against 200 too. That still needs a look, but this file is the scope here. A test should pin down that after `decodeInBackGround` with a valid body and error 0, `isSuccess()` is still true. It should also check that any other status code makes `isSuccess()` false.